The point and login screens talk to the backend over plain HTTP. Every request to the API, including account login, point lookup and point transfers, should go over HTTPS instead, here and in the other screens that call the same server. Separately, the helper that turns a captured view bitmap into a shareable image Uri crashes when the media store fails to save the image. It should return no Uri in that case so the screen can carry on instead of taking the app down.

Each request in this activity builds its URL as Constants.server("http://…") plus an endpoint path, for SendLogin against /api/Account/Login and getPoint against /api/Point/getPointWithMe. What Constants.server does with its argument is unclear; it probably returns a configured base or falls back to the literal. Either way, the scheme in that literal is what requests use by default, so I change it to https at every call site. Centralising the scheme inside Constants.server is tempting, but callers pass different addresses, some ending in .10 and others in .52. I would also be changing a helper whose behaviour I still need to look at. Editing the literals keeps the change mechanical and easy to review. The same edit is needed in the other point, stock, register, intro and history screens, and I still need to grep for any remaining "http://" server strings. The server has to accept TLS on that address, or every request will fail at connect time.

The image helper calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. I return null when the path is null and parse it otherwise. The callers of this helper still need a look, so that a null Uri is handled before a share intent is built. RealStockActivity has the identical helper and gets the same fix.

Tests should confirm that the URLs for login and point lookup start with https, and that the helper returns null without throwing when insertImage yields null.